The layouts use view IDs like other1, other2, tips, tips3, tips4, t1–t3, tvF1–tvF3 and imageView. These say nothing about what the views are, so the screen code that binds them is hard to read and easy to get wrong. The common-destination slots on the fast navigation screen and in the collection fragment are an example. The views should get descriptive IDs, such as ones naming the first and second destination text, so each binding says what it touches. Behaviour must not change.

In FastNavigationActivity, the destination block reads FavoriteStationStore.getDestinations(). With two or more entries it shows other1 and other2, sets their text to the first two names and wires onFirstRouteClick and onSecondRouteClick. With exactly one it shows other1, hides other2 and wires onOnlyRouteClick. With none it hides both. The logic is fine. The problem is that "other1/other2" hides the fact that these are destination slots, and collectionOneText and collectionTwoText in the same binding already use a clearer pattern. So I'm renaming the layout IDs to destinationOneText and destinationTwoText. That matches the existing style and needs no wrapper or alias. The same layout names appear in the collection fragment's layout and get the same rename there. This is a rename, not a refactor into a shared helper, even though both screens repeat the size-based branching. Merging them would mix behaviour changes into a naming change.

Because the binding fields come from the layout IDs, every reference has to move at once. That covers CollectionFragment (the destinations plus tips, tips3 and tips4 becoming edit-address, edit-route and edit-station), FeedbackActivity's t1–t3, HistoryFragment's tvF1–tvF3 and RealtimeBusLineActivity's imageView. Any stray use of an old name will fail to compile, which makes missed spots easy to find. It is still worth grepping layouts and styles for old @id references in constraints. Tests should confirm that the 0, 1 and 2+ destination cases still give the same visibility, text and click handlers.